The translucent veils and boxes do not darken what lies below them on the host. The modal info panel, the busy overlay, the dimmed background behind the member list and every fillAlpha box come out as solid or wrong pixels instead of a see-through shade. Each should blend at its alpha so the screen beneath stays visible.

Today fillAlpha builds an int row of one ARGB colour and writes it line by line with drawRGB and processAlpha true. On this host drawRGB writes the pixels without blending them, so the alpha is lost. Draw2.drawOverlay, Draw2.dimBackground and the modal veil in ActorInfoScreen each repeat the same drawRGB loop with row arrays of their own, the two in Draw2 sharing veilRow, at 0x90 and 0x80 black, so they have the same fault. I make the row an image once with Image.createRGBImage using processAlpha, and draw it with drawImage for each line, since image drawing does blend. Making that image on every call would be wasteful, so I keep the rows in a static Hashtable keyed on width and ARGB. The overlays use few widths and colours, so the cache stays small. Then I send the three veils through fillAlpha and drop Draw2's veilRow. Zero or negative sizes still return early. A test should check that pixels under a veil keep their colour, darkened, and that the same width and colour reuse one cached image.